The training screen builds each exercise's section through an older progress-track helper. That helper no longer matches the shared training UI used elsewhere. Each exercise section should render through the common training section card, so the training screen looks and behaves like the rest of the training UI.

Right now TrainingScreenContent4's invoke path calls ProgressTrack.section with the value 14 and a composable lambda. That lambda is a fresh variant-0 TrainingScreenContent4 carrying the exercise, session, colors and unlocked count. It passes the raw composer plus flags 54 and 0. The shared training UI now goes through TrainingUi, so I'm switching the import and calling TrainingUi.sectionCard with the same arguments. The lambda key -1378664224 and the flag values stay as they are, so recomposition identity is unchanged.

The one real difference is the composer argument. sectionCard apparently expects the composer wrapped as s0.q_2 rather than the raw Composer, so I wrap it with s0.q_2.of(composer). Other callers are adopting the same wrapper pattern. I still need to check that sectionCard reads the first argument with the same meaning section gave to 14, and that ProgressTrack has no other users left. A test should check that an exercise renders inside a section card with its contents intact.